When an XML file fails at the point where the stream reader is created (malformed content, bad encoding or similar), the file input stream it opened stays open, because creation happens outside the cleanup block. The file handle should always be released, including when parsing cannot even start.

Right now the method opens a FileInputStream on the file, then calls factory.createXMLStreamReader(in) before entering the try block. The finally block closes the reader and then closes in, swallowing any IOException. If createXMLStreamReader throws, for example an XMLStreamException on a broken prolog, control never reaches the try, so in is never closed and the handle leaks until garbage collection.

I'll declare reader as null before the try and create it inside, so the finally block always runs once the stream is open. Because reader can then be null when creation fails, the finally has to close it only if it is non-null, or it would throw a NullPointerException that hides the real parse error. I could restructure around try-with-resources, but XMLStreamReader isn't AutoCloseable, so the null-guarded finally is the smaller change. A test should feed a file that makes reader creation fail and confirm the original exception propagates and the stream is closed.